The response beans carry fields and getters that nothing in the app reads, such as typeName and address on the repair order list item. Their comments are also written in Chinese. Trim the beans down to the data the screens actually use and rewrite the comments in English, so the models say plainly what the app depends on.

In RepairorderListBean, each list item holds repairOrderId, orderDate, status, typeName and address, with a getter for each. It looks like nothing outside the bean calls getTypeName or getAddress. The same is probably true of the similar leftovers in the other beans: the detail bean's repairOrderId, typeName and imgPath, GetEvaluateBean's gmtCreate, and the ids in HomePageBean. Keeping unused fields makes it look as if the app depends on server data that it never reads. So I drop the fields together with their getters. I do not mark them deprecated or leave them in place. Gson-style parsing probably ignores JSON keys that have no matching field, so the server's response still parses.

I translate the class comment and the status comment (0 submitted through 3 rated) and keep their meaning. Before removing anything, I still need to grep the adapters and activities for the getters, because any remaining caller will break the build. A test should parse a full list response and confirm that repairOrderId, orderDate and status still come through.